The app-launch tracking event reports screen width and height in dp, but these are rounded from fractional values inside the tracker. Configuration already gives whole-dp integers, so the reported dimensions should come directly from that source. The aim is to avoid rounding drift and keep analytics consistent with the system's screen metrics.

Right now `onAppLaunched` builds `AppLaunched` by calling `roundToInt()` on `resources.screenWidthDp` and `resources.screenHeightDp`, which means `ResourcesHelper` exposes them as floating-point values. The likely cause is that the helper computes dp from pixel metrics and density, and that can differ by one from the platform's own whole-dp configuration values. I plan to have `ResourcesHelper` return the width and height as integers, probably taken straight from the configuration. Then the tracker passes them through unchanged and the `kotlin.math.roundToInt` import goes away. Diagonal and font scale stay unrounded, and I'll reword the comment so it describes the values as whole dp rather than rounded.

The helper's property types and their implementation change in another file, along with any fakes or mocks used in tests. Any other callers of these properties that relied on the fractional values still need a look. A test should check that the event carries the exact integers the helper reports. It should also check that the diagonal and font scale are forwarded untouched.